The view-model factories and members injectors still depend on the old error types. Some use `error.HttpErrorHandler`, others `network.HttpError`, and they carry unclear annotation and interface names (`e_2`, `g_2`, `c_2`). Everything should depend on the shared `HttpErrorApi` abstraction from the common MVVM module and use the standard Dagger annotations. That gives the view models one consistent error dependency that compiles against the common library.

Right now `AnswerViewModel_Factory` holds a `Provider<HttpErrorHandler>` and takes one in its constructor and in its static `create`, next to the `AnswerRepository` provider. The class is marked with an unclear `@e_2` annotation imported from `h9`. Other classes disagree with it. `BaseNetworkViewModel_MembersInjector` injects a `network.HttpError`, through `c_2`/`g_2` types, into the inherited `httpError` field. So the view-model chain has no single error type. The common module now offers `com.common.mvvm.base.api.HttpErrorApi`, and `BaseNetworkViewModel_MembersInjector.injectHttpError` is moving to it. That means every factory feeding that injector has to supply `Provider<HttpErrorApi>`, or the types stop lining up.

In this factory I swap the error import and the provider field, constructor parameter and `create` parameter to `HttpErrorApi`. I also replace `@e_2` with `@DaggerGenerated`. The repository provider stays as it is. The same edit goes into the Answer, AnswerDetails, CancelId and SetPassword factories and injectors. I probably also need to look at `BaseNetworkViewModel`'s `httpError` field type, the modules that bind the error implementation, and any other view models built on this base. A compile of the Dagger graph is the real test. It should show that an `HttpErrorApi` binding exists and that `AnswerViewModel` receives it.